When getFilesWithXSequences is called a second time on the same SequenceIOController, it writes its parts to the same seq1.tmp, seq2.tmp… paths in the saving directory. That overwrites the files the first call returned. Each split should keep its own parts so that earlier results stay valid.

Right now the method always starts at savingDir/seq1.tmp and names the later parts seq(i+1).tmp in that same directory. A second split on the same controller therefore overwrites the first split's files. Any caller still holding the first File array ends up reading the second split's contents. The comment points to getSequencesInXfiles, which probably already avoids this by moving to numbered subdirectories. I'll use that same convention instead of inventing another one, such as a timestamp or a per-call prefix. So I look for the first directory, either savingDir or savingDir/1, /2, … in turn, that has no seq1.tmp yet. I create it with mkdir, which does nothing if it already exists, and build every later part path from that directory instead of savingDir.

Parts from earlier calls are still cleaned up at exit through deleteOnExit. The test should split the same fasta twice. It should check that the first parts of the two calls are different files, and that each still holds the original lines after the second call.